Several update tests build an updates reply by hand, parse it, and take the first action phase, and each one spells out the same three lines. When that boilerplate is copied like this, the tests are harder to read and easy to let drift apart. I want one shared way to turn a reply string into its first phase, used by the protocol tests and the jobs test alike. A reply that fails to parse should still fail the test, with a clear message.

Right now each test builds an UpdatesResponse from the reply's UTF-8 bytes and a fresh Updater, asserts that Parse() returns true, and then takes getActionPhases().get(0). That happens twice in UpdateProtocolTest and once in UpdateJobsTest. The only difference between them is what they do with the phase afterward: OrderingActions, getActions, or the first action. UpdateTestSupport already holds shared helpers such as sdFile and sits in the same package, so the helper belongs there as a static method next to it. The tests can then pick it up with a static import, the same way they import sdFile.

The helper cannot call JUnit's assertTrue unless the support class pulls in JUnit itself. I want it to throw an AssertionError whose message contains the reply text. That keeps the failure a test failure and is more useful than a bare assertion with no message. The helper only returns phase 0. An empty phase list still ends in an index exception, as it does today, which is fine because every caller expects at least one phase.

The support class needs imports for StandardCharsets, ActionPhase and UpdatesResponse. UpdateJobsTest no longer needs its UpdatesResponse import. The other imports in both test files still need checking, since StandardCharsets or List may still be used elsewhere. No behaviour is meant to change, so the existing assertions stay as they are. The only check is that these three tests still pass through the shared path.